In the compiled lambda classes for `dw::util::Values` and `dw::util::Tree`, the local that holds a materialized parameter is named with a bare numeric suffix: `key2`, `value2`, `updater2`. These names read like second keys or values, not like the materialized form of the parameter. I want them renamed so the intent is plain to a reader. Behaviour must stay exactly as it is.

In `doExecute`, `key` is materialized once with `key.materialize(ctx)` and stored in `key2`. That local is used twice. It is the operand of the "All Attribute Selector (.@)" unary whose result goes through the pluck/reduce calls to build `attributes`. It is the key passed to `keyOf` together with those attributes. The result is a single-entry object holding the original `value`. The trouble is only the name: `key2` suggests a second, different key. The parameter and the local are really the same key before and after `materialize`. I'll call it `materializedKey`, which states exactly what it holds. It has to stay a separate local so that `materialize` runs once and every use sees the same value.

This is a rename only. No call, argument order, frame slot or string literal changes. The same pattern appears in sibling lambdas: LambdaFunction8, 11 and 18 with `key2`, and LambdaFunction17 with `updater2` and `value2`. Those get the same treatment, becoming `materializedKey`, `materializedUpdater` and `materializedValue`, so the naming stays consistent across the package. There is no edge case to reason about. A test only needs to confirm unchanged output. For example, an attribute update through `dw::util::Values` should still produce the same key with updated attributes and the same value. The existing suite probably covers that already.